The login sheet and the app-update and no-internet screens no longer match the shared UI components they call, so the project does not build as it is. I want these call sites brought in line so the app compiles. Error messages should use the shared component's own styling rather than each screen forcing white, and the status messages should be centred.

Right now LoginFullScreen passes topBackgroundColor = tranparent to its sheet wrapper, along with sheetState, onDismiss and a half-black scrim. The two ErrorTextView calls, one for a missing email and one for a missing password, pass color = white. The shared components have probably been reworked: the sheet wrapper seems to take its background as containerColor, and ErrorTextView no longer accepts a colour. So I rename the sheet argument and drop the colour. I choose not to add the old parameters back as aliases, because one naming scheme and one error colour across screens is what the rework is for.

AppUpdateScreen and NoInternetScreen change the same way. Their message text swaps maxLines = 3 for textAlign = TextAlign.Center, and their buttons take color in place of containerColor. Two things still need a look: whether the default error colour stays readable on the sheet, and whether those longer messages now wrap past three lines on small scales. A test should check that the error text appears only when isError is set and the field is empty.